In MarkerEntryComparator, the BibleReader field and constructor parameter are named sortField. That name suggests a choice of sort key rather than the reader used to build entry titles. Give them a name that says what they hold, so readers and maintainers don't misread how entries are ordered.

MarkerEntryComparator keeps a MarkerListActivity and a BibleReader. The BibleReader is stored as sortField. In compareEntries it is passed to MarkerEntryData.getTitle for both entries, and the two titles are compared with String.compareTo. The field is never a field selector, only the reader the titles come from. So sortField misleads. It hints that the comparator can switch sort keys, and it can't. I'll rename the field and the constructor parameter to reader, and fix the doc comment so it says titles are built from reader. The comment's statements that titles must be non-null and that ordering is case-sensitive stay true.

This is a rename only, so behaviour doesn't change. Callers pass the argument by position, so they probably need no edits. Any code that reads the field directly, which is package-visible because it has no access modifier, still needs a look. A test can check that entries still sort by their getTitle values, case-sensitively.